The battle/transition view still refers to two `Actor` fields by their old names: the unit's animated sprite and the small image drawn on the turn-order bar. `Actor` is changing how those fields are named, so this view needs to follow. Until it does, the project will not build against the updated `Actor`. The battle screen should keep behaving exactly as it does now. Units should still switch poses with HP, animate at the same rate and take their size from the sprite's frame box. Turn icons should sit at the same spots on the bar.

The battle code in this view uses `unit.sprite` in several places. `updateUnitSprite` returns early when the sprite is null. Otherwise it picks a pose: `Actor.DIR_DOWN` when `baseStats[3]` is positive but at or below half of `getMaxHp()`, and action 0 when it is above half. When HP is not positive and `battlePhase` is not 4, it uses `DIR_LEFT` and clears `pendingAction` and `pendingTargets`. It advances the sprite on even values of `frameCounter`, and copies entries 2 and 3 of `getFrameBox(1)` into `width` and `height`. `drawActorAnimation` drives the scripted melee, the spawn/despawn branches and the idle advance through the same field. The turn-order bar draws `a.turnIcon` at x = 15 + height2*barWidth/width2, guarded by `width2 != 0`. In one layout it also offsets y by the icon's height.

What forces this work is that `Actor` is moving to new field names: `linkedSprite` for the animated sprite and `frameImage` for the bar image. Every read of `sprite` and `turnIcon` here stops resolving. Nothing in this file's logic is wrong. It just has to name the fields the way `Actor` now does.

I'll do a plain rename at each use site. One alternative would be keeping the old fields as aliases on `Actor`. That risks two references drifting apart, with one assigned and the other still null, which would make a null check here pass or fail for the wrong reason. Another option is adding getters and calling them here. That changes the access style of the whole file for no behavioural gain and still leaves the old names to retire. A direct rename keeps this file consistent with the rest of the class's users.

Edge cases come down to keeping every guard intact. The null check on the sprite at the top of `updateUnitSprite`, and the combined `unit != null && ... != null && unit.visible` check in `drawActorAnimation`, must test the renamed field. If one of them still tested a stale name, the code would dereference a null sprite later in the method. The `width2 != 0` guard around the icon draw stays as it is. The icon itself is not null-checked before `getHeight()`, and it wasn't before either. I'll still confirm that wherever `Actor` assigns `frameImage`, it is set for every actor that can appear on the bar. I'm inferring that it takes over the old icon's role, and I should verify that rather than assume it.

Other work: every other reference to the old `sprite` and `turnIcon` names across the project has to move too, including wherever the icon is loaded and the sprite is created. The compiler will flag leftovers, but I'll search for the names anyway, in case anything reaches them reflectively or through strings. I should also check that `frameImage` isn't already used on `Actor` for some other per-frame image. If it is, the rename would collapse two meanings into one field.

A test should pin down that behaviour is unchanged. A unit at exactly half of max HP gets `DIR_DOWN`, one above half gets action 0, and a dead unit outside phase 4 gets `DIR_LEFT` with its pending action cleared. The sprite advances only on even frame counts, and width and height come from frame box 1. The turn icon lands at 15 + progress*barWidth/turnMax. For progress 50 of 100 on a 210 bar, that is x = 120, and nothing is drawn when the max is zero.